The product list screen for plans doesn't build against the libraries the project now depends on. Its pull-to-refresh setup, swipe-to-delete menu and image loading all call short, unclear methods and types instead of the public APIs of SmartRefreshLayout, SwipeRecyclerView and Glide. Several adapter calls also use method names that no longer match the project's own adapters. I want this screen to compile and behave as before: refresh, load more, label reset, tree collapse, swipe delete and spec images. That way it stays consistent with the sibling product activities being brought up to date at the same time.

Today `initRefresh` sets up the `SmartRefreshLayout` with calls like `u`, `E`, `h0` and `O`. It passes instances of types named `h_2`, `b_2` and `d_2`, and the listener callbacks `m` and `g` take a `j_2`. The imports point at packages such as `c.j.a.a` and `com.scwang.smartrefresh.layout.e`. None of these names say what they do, and they don't line up with the refresh library's current package layout, `com.scwang.smart.refresh`. The same problem shows up in `showProductSpec`, which loads the product image through `c.b.a.d_2.G(...).r(...).b(...).A(...)` with a `g_2` options object. It shows up again in the swipe menu code, which calls single-letter methods on `SwipeMenuItem` and `SwipeMenuBridge`.

The cause is the same in each place. The screen talks to these libraries through names that aren't their public API, so it can't build against the real artifacts. I'm mapping each call to its readable counterpart by what it does at that spot. The header and footer become `setRefreshHeader` with `ClassicsHeader` and `setRefreshFooter` with `ClassicsFooter`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`, and the finish calls become `finishRefresh` and `finishLoadMore`. For Glide, the options object is `RequestOptions().placeholder(...)`, and the chain becomes `Glide.with(this).load(...).apply(options).into(productImg)`. For the swipe menu, the item calls become `setWidth`, `setHeight`, `setBackground`, `setText` and `setTextColor`, followed by `addMenuItem`. On the bridge they become `closeMenu`, `getDirection` and `getPosition`. The sibling activities `ProductActivity`, `StockTransferProductActivity` and `StockOutProductActivity` are getting the same refresh mapping. Keeping all of them identical is better than inventing a wrapper for just this screen.

The adapter calls need the same treatment. This screen calls `removeItems`, `setPlanProductListActivity`, `setReset` and several `setOnItemClickListener` variants. These have to match what the adapters actually expose. I believe the names are `removeRange` on the category adapter and `setPlanListActivity` on `LableListAdapter` and `ProductListGridAdapter`. I also expect `setActivity` on `PlanProductAdapter` and `setResetChecked` for the label reset. The listener setters are probably `setItemClickListener` on `SortListAdapter`, `setClickListener` on `ProductListAdapter` and `setItemListener` on the grid adapter. Each of these still needs a look in the adapter classes before I rely on it. `StockTransferProductActivity` already moves its own label reset to `setResetChecked`, which supports that name.

I want behavior to stay the same. A refresh still resets `products` and loads page 1. Load-more still compares `currentPage` against `totalCount` divided by 10 and rounded up. It only shows the toast at the last page, or when `totalCount` is 0. Collapsing a node still removes `count` rows starting at `position + 1`. The swipe delete handler still reads the key before removing the row. The bridge's direction and position calls return values the code ignores, which is harmless, and I'll keep them in place. When there are no images, the placeholder drawable is passed straight to `load`, and Glide accepts a `Drawable` there.

Other work depends on this. The Gradle dependencies probably need to point at the SmartRefreshLayout v2 modules that provide the header and footer, plus Glide and SwipeRecyclerView. I also need to check the layout XML for the refresh view's class name. Any leftover imports of the old short packages in this file should be dropped so nothing dangles.

The first thing to verify is that the project compiles. After that, a test should pin down a few behaviors. Pulling down must reset to page 1 and stop the refresh animation. Loading more must stop at the computed last page, for example at page 3 of 25 items. Clearing labels must reset the label adapter's checked state and reload. Swipe delete must remove the correct row, including the last one. The spec dialog must show the placeholder when a product has no images.